The generated-style binding classes for our lifestyle and chat screens each depend on a homegrown root interface and view-lookup helper. These helpers live in several differently named packages (viewbinding, binding, m6) and use different method names. Because of this, the bindings share no common type, and code written against the standard AndroidX view binding contract cannot accept them. We want every binding, starting with the one for activity_lifestyle, to follow the standard AndroidX view binding contract and lookup. The classes should then be interchangeable with ordinary view-binding code, and the duplicated in-house helpers can eventually go. Binding behaviour must stay the same.

Right now ActivityLifestyleBinding implements RootHolder from the viewbinding package. Its bind routine looks up each required view with ViewFinder.find(rootView, id). That call returns the typed view directly, so no casts appear. The routine uses a labelled missingId block: before each lookup it sets id to the resource id, and it breaks out as soon as a lookup returns null. That way id still names the first missing view. Every field is required, and the three snake-case ids, ll_whats_new, tv_no_data_available and whats_new, map to camel-case fields.

The trouble is not in this one file. It is that the same idea exists in parallel copies. PostActivityLifestyleBinding imports RootHolder and ViewFinder from a binding package and calls findChildView. FragmentLifestyleBinding and ActivityChatV2Binding import them from m6; one calls findChildViewById and the other calls findView, and the chat binding also reads ids through an R.ViewIds holder. None of these types is the AndroidX ViewBinding, so nothing generic can treat the bindings uniformly.

I could fold the three in-house variants into one internal interface and one finder. But that would only create a fourth house convention when the AndroidX one already exists and is what the rest of the ecosystem expects. So I am switching this class to implement androidx.viewbinding.ViewBinding and to resolve each view with ViewBindings.findChildViewById(rootView, id). That is the same pair the sibling bindings are moving to. Like ViewFinder.find here, findChildViewById is generic in its return type, so the existing typed assignments compile without adding casts. The other lifestyle files keep their explicit casts, which is harmless. The labelled block, the id bookkeeping, the null checks and the order of lookups all stay exactly as they are, so the first-missing-id reporting behaves as before. The ConstraintLayout cast of rootView into parent also stays.

One edge case needs care. The comment above the addPost lookup says the search starts at rootView, so a match may be the root itself or a descendant. I need to check whether findChildViewById matches the root view or only searches beneath its children. If it does not match the root, any required id that happens to sit on the root ConstraintLayout would start failing. None of the ids here look like the root's, but I should confirm against the layout and adjust the comment if its wording no longer holds. I also need to confirm the class already provides a getRoot() returning View that satisfies the ViewBinding interface, since RootHolder probably declared the same method.

Beyond this file, the build must have the AndroidX viewbinding artifact on the classpath. That still needs a look in the module's Gradle setup. The remaining bindings not yet touched need the same treatment. Any code that declares parameters or fields of type RootHolder, or calls ViewFinder directly, has to move to ViewBinding and ViewBindings. Once no references remain, the old RootHolder and ViewFinder classes in all three packages can probably be deleted, but only after searching for stragglers.

A test should inflate activity_lifestyle, bind it, and assert that every public field is non-null. It should also assert that the binding is a ViewBinding whose getRoot() is the inflated root. A second test should bind a layout missing one id, for example ll_whats_new. It should check that bind fails and that the failure names that resource rather than a later one, which pins down the unchanged missingId ordering.